In the Bahamut event handler, the helper that decides whether a player has the Bahamut origin is called `hasBismarckOrigin`, yet it looks up "Bahamut". This misleads anyone reading or maintaining the join, respawn and disconnect hooks. The Phoenix and Ramuh handlers carry the same leftover name for their own origins. The helper's name should match the origin it checks, with behaviour left exactly as it is.

Today the private helper `hasBismarckOrigin(class_3222)` returns `OriginsManager.INSTANCE.hasPlayerOrigin(player, OriginRegistry.get("Bahamut"))`. Three hooks guard on it. The JOIN hook checks the joining player. The AFTER_RESPAWN hook checks the pre-respawn `oldPlayer`. The DISCONNECT hook checks before removing the UUID from `abilities`. The logic is correct. The Javadoc even says the helper looks up "Bahamut", but the name points at a different origin. It looks like a copy left over between handlers, since the Phoenix and Ramuh helpers share it while checking "Phoenix" and "Ramuh".

The fix is a rename to `hasBahamutOrigin` at the declaration and at all three call sites. The method is private, so nothing outside this class can depend on the old name. I considered pulling one shared origin-check helper out of all the handlers instead. That is a larger refactor than a naming fix needs, and each handler keeps its own private check today. The matching renames in the Phoenix and Ramuh handlers go along with this, and so does Ramuh's comment that names the helper. No behaviour changes: the same registry key, same guards, same order of checks. A test only needs to confirm that a Bahamut player still gets an ability on join and respawn, and that players without the origin do not.